The key rotation service's setters have names that do not match what they do. `setRotationInterval` actually sets a timeout. `setRotationKey` sets the environment. `removeKeyAlias` and `setKeyAlias` receive the RD service ID and version, but inside the manager these values become a server URL and a tenant code. Every caller has to remember this mismatch, and the comments in the command executors now describe "removing" and "setting" aliases that never happen. The setters should be named for what they carry: environment, read timeout, RDS ID and RDS version. Each value should then reach the rotation helper under its true meaning.

Today `KeyRotationManager` keeps seven fields, four of them set by its setters. Three of them have names that have drifted from their values. `setRotationInterval` stores the seconds into `retryCount`, and `rotateKeys` hands that to `rotationHelper.setTimeout`. `removeKeyAlias` stores into `deviceModel`, which goes to the helper as its server URL. `setKeyAlias` stores into `appId`, which goes to the helper as its tenant code. The callers show what is really passed. `TelemetryCommandService` calls `removeKeyAlias(rdsId)` and `setKeyAlias(rdsVersion)`. Both executors pass `commandDetails.getRdServiceVersion()` or `rdServiceVersion` as the "alias" and `keyAlias` as the thing being removed. So the data is an RDS ID and an RDS version, and the vocabulary around it is wrong at every layer.

I want to rename the interface methods to `setReadTimeout`, `setEnvironment`, `setRdsVersion` and `setRdsId`, and rename the fields to match. I could keep the old names and just add comments, which is what the class comment and the "used as the helper's server URL" note already try to do. That leaves every caller reading backwards, so I'd rather fix the names. The helper side matters too. Passing the RDS ID through `setServerUrl` and the version through `setTenantCode` only works by coincidence of types. `DeviceKeyRotationManager` needs `setRdsId` and `setRdsVersion` so the values arrive with their real meaning, and that class has to change with this one. I also need to check what else in the helper still reads the server URL or tenant code, since those will no longer be fed from here.

The values are still copied into the helper at the start of every `rotateKeys` call. The order in which callers invoke the setters therefore still does not matter, and a later setter change still applies on the next rotation. The class comment and the comment above the environment log line currently name old setters, so both need rewording. The new comment on `setReadTimeout` calls the value milliseconds. The executors pass a variable called `rotationInterval`, so I should check what unit it really holds. `TelemetryCommandService` never sets a timeout at all, so the helper gets the field's default there, which is worth a look. The executor comments about removing and then setting aliases become misleading after the rename and should be revised alongside.

A test should pin down the mapping after `rotateKeys` starts. The environment goes to `setEnvironment` on the helper, the read timeout to `setTimeout`, the RDS ID to `setRdsId` and the RDS version to `setRdsVersion`. The test should use distinct values so a swap would fail. It should also confirm that calling the setters in a different order gives the same result.